On the order details screen, the courier has no way to take cash on delivery from the recipient. The cash-on-delivery button either does nothing when tapped or does not show at all. The courier should be able to tap it and take payment at the point that collects the money. If that point accepts several methods (card on the terminal, a payment link, or cash), the courier picks one. If it accepts only one, that method is used directly. After payment, the order should refresh. Without this, couriers cannot finish cash-on-delivery orders from this screen.

The click listener for the order details action button handles several `ButtonAction` cases, ending with `CardCheckIn`, which starts the card check-in. The cash-on-delivery action has no branch, so a tap falls through silently. One level down, `OrderActionView` does not route the cod action to `onPrimaryClick`. It also hides the whole `primaryButtonContainer` whenever the subtitle is blank, which likely hides a cod button that has no subtitle. That view needs two changes: route the cod case to the primary click, and hide only `subtitleView` instead of the container.

In the activity, the first question is which point collects the money. I'll walk `order.getPoints()` and keep the last point whose `getCodPaymentTypes()` is non-empty, because the recipient pays at the final cash-taking stop. If no point has any types, I return quietly instead of showing an error. The button shouldn't normally appear in that state, and a silent no-op is easier to reason about than a dialog with no options.

If the point lists exactly one type, I go straight to it. That saves the courier a tap. Otherwise I build a plain `AlertDialog` item list. Each type maps to one of three labels. `CASH` gets the cash label. `SBERBANK`, `RAZORPAY` and `PHONE_PE` count as link payments. Anything else falls back to the card label. That fallback is a real assumption: any new `CodPaymentType` will show as "card" until someone classifies it. I keep the link check in one small static helper so the label and the request flag come from the same place. If the courier dismisses the dialog, nothing happens, and that seems right.

The selection itself goes through `codPaymentProvider.choosePaymentType`. I pass the order, the point, the type, the amount, whether it is a link payment, whether it is PhonePe, and the type's check-in instruction body. The amount comes from the point's `getTakingAmount()` as an int, passed as null when absent. I still need to check that the provider accepts a null amount. The result arrives on the main thread and is split by kind. `CodPayment.Card` goes to `onCardSelected` with the amount. `CodPayment.Link` goes to `onPaymentLinkSelected` with the point's phone. Anything else is treated as cash and reloads the order. A failure shows the short order-load error snackbar. That message is generic, but it is better than failing silently.

Reusing the existing provider also means the activity has to implement `PointActionListener`. For that I'll forward its callbacks to what the screen already has. `showPaymentLink` and `onLinkPhone` both go to the link handler. `showCodDebtDialog` goes to `onContactSubmitted`. `onCashPaymentSelected` and `onCancel` reload the order. The address, name and location callbacks stay empty, with a comment explaining that this screen never asks the courier for them. Writing a separate listener just for this screen would duplicate that flow, so implementing the interface is simpler. I also need imports for `CodPaymentType` and the app's `R`, for the three label strings. Those strings, `payViaCash`, `payViaLink` and `payViaCard`, must exist in resources.

Tests should pin down several things. With two cod points, the last one is chosen. With a single type, no dialog appears. Each type gets the right label, and an unrecognized type defaults to card. The link and PhonePe flags are set correctly for each type. A null taking amount passes through as null. Each result kind reaches its handler: card, link, cash reload, and error snackbar. On the view side, the button stays visible when the subtitle is blank, and a cod tap reaches `onPrimaryClick`.